The text-to-image screen drops parts of what the user chose. Opened from the home page with a mode row position other than the first, it highlights that mode but does not use it for the request. Extra selections held in fzllist never reach the request text. On resuming an unfinished task, the earlier prompt is not restored. The request should match what the user sees and picked, so that results follow their choices.

When the fragment gets a non-zero position, it only calls adaptemode.setPositions(position). The highlight moves, but modeser keeps whatever it held before. modeser is probably the mode value the request sends, so the user gets a different style from the one on screen. The mode list is a local named aiitementities, built during view setup, so the position branch cannot reach it. I will make it a field next to list and lists. In the position branch I will set modeser from aiitementities.get(position).getEnglish(), which is the same English key the list entries carry. I still need to confirm that the list is filled before the position branch runs. If it is not, that branch will hit a null or empty list.

In the request body, "text" is only aitext. The extra selections in fzllist, which are probably tags or modifiers, are never sent. I will append getliststr(fzllist) to aitext and leave the zuojia suffix handling as it is. When fzllist is empty, getliststr should probably return an empty string, so a bare prompt is unchanged. I need to check that.

The resume path shows "您上次有未完成的任务" and calls getimage with the stored aihuihuaid. At that point aitext is still empty. I will read it back from SharedUtil under aihuihuaid + "name" before calling getimage. That only helps if the code that starts a task stores the prompt under that key, so I need to check that the write happens.

Tests should open the screen with a non-zero position and assert that the request carries that mode's English key. They should also check that the request text includes the chosen extras, and that a resumed task passes on its saved prompt. The test helper open will therefore take both a text and a position.